In the item list, once a folder row is opened or closed, the rows below it shift, but tapping a folder or picking a popup menu action on a shifted row can act on the wrong item or on a stale index. Closing a folder can also leave the list animating oddly or out of step with its data. Taps and menu actions should always apply to the row the user actually touched, however the list has changed since it was drawn.

Right now the click listener on each card and the popup menu handler both use the `position` captured when the row was bound. Opening a folder inserts its children right after it, and closing it removes rows after it. Every row below then moves, but rows that are not rebound keep their old captured index. A later tap reads `items.get(position)` for some other entry, and `menuHandler.onMenuAction` gets a stale index. Closing also has a second problem. After removing each child with `notifyItemRemoved(position + 1)`, it calls `notifyItemRangeRemoved(position + 1, getItemCount())`. That reports the removal a second time, with a count equal to the whole remaining list, which does not match the data.

I'll read `holder.getAdapterPosition()` at click time, in the card's click handler and inside the menu item callback. I won't rebind everything after each change, which the code could also do with a broad notify. That redraws all rows and drops the per-row animations the individual notify calls already give. The extra `notifyItemRangeRemoved` goes, because the per-item removals already describe the change exactly. The same stale-position and double-notify pattern exists in the history, select-values and FAQ adapters, so they get the same treatment. A tap that arrives while a layout is still pending may not get a usable position, and that case is probably worth a separate look.

The drag-start listener's method is now `onHolderBound` instead of `onStartDrag`, and the menu callback is `onMenuAction`, so the touch handler here has to call the new name. A test should open a folder, close a folder above another row, then tap a shifted row and check which item toggles. It should also check that a menu action receives the current index and that the row count matches the data after closing.